The routing class gives its station lists names that say little about what they hold. `tramLatLng` is a list of `TramStation` objects found near a route, not coordinates. `venueTram2` is the slice of stations handed to the Listener, but its name only suggests a second copy of `venueTram`. Anyone reading `calcPath`, `drawPathCar` or `calcDistance` has to trace the code to learn what each list means. I want these names to describe their contents and roles, with routing behaviour and what the Listener receives left exactly as they are.

The class keeps three station lists. `tramLatLng` is filled by `calcDistance` with each station that lies within 0.05 of a route point, each station held once in the order first reached. `venueTram` is loaded by `calcDistance` from `MapsVenueEntityManager` and is the full station list that `indexOf` runs against. `venueTram2` is the slice between the first and last found stations. It is passed to `mListener.drawPath` and `mListener.drawPathCar`, and `calcPath` sets it to null when both ends sit at index 0. The Javadoc already explains these roles, but the names still contradict it: `tramLatLng` holds no LatLng values, and `venueTram2` reads like a sibling of `venueTram`. That gap between name and meaning is the whole problem.

I'm renaming the field `tramLatLng` to `routeTramStations` and `venueTram2` to `routeStationSlice`. I'm leaving `venueTram` alone. It already reads as the full station set, and renaming it would widen the change with no clearer gain. I'm also not restructuring the duplicated slicing logic in `calcPath` and `drawPathCar`, even though it invites it. That would be a behaviour-bearing change, and I want this one to be purely a rename that is easy to review.

The subtle part is shadowing. `calcPath(ArrayList, ...)` and `drawPathCar(ArrayList)` both take a final parameter with the same name as the field. The anonymous `AsyncTask` bodies inside them read that parameter, not the field. For example, the `onPostExecute` in `calcPath` calls `drawPathCar(tramLatLng)` with the parameter. If I renamed only the field, every reference inside those tasks would silently start resolving to the field instead of the parameter. The clearing of a single-station list, the index lookups and the point additions would then act on a different object whenever the two differ. To keep resolution identical, I rename the parameters to `routeTramStations` as well, so each identifier still binds to what it bound to before. The same care applies to the three `calcPath` calls in the earlier task and the one at the end of `calcDistance`. Those sit outside any method taking that parameter, so they keep referring to the field.

I also update the Javadoc on `venueTram`, which names `tramLatLng` when describing when `indexOf` is called. The constructor initialiser and the reassignment in `calcDistance` change with the field. `routeStationSlice` keeps its private modifier.

`tramLatLng` has no access modifier, so it is package-visible. Another class in the same package might read or assign it, and that still needs a look before I consider this done. If anything does, it has to change alongside. The Listener interface only receives the slice as an argument, so its method signatures are unaffected by the rename.

A test should pin down that behaviour is unchanged. For a route where at least two stations are found and the first is not at index 0 of `venueTram`, the Listener's `drawPath` and `drawPathCar` should receive the same slice contents and order as before. That includes the reversed case reached through the exception path. For a route with zero or one found station, the list should be emptied and the slice passed as null from `calcPath`. A compile check also catches any missed reference, since the old names no longer exist.